`showUpdateDialog` in `CustomDialog` takes a folder parameter named `FileFolder`, which breaks Java naming conventions and reads like a type. It also copies that parameter into a redundant local just so the click listener can use it. Part of a wider cleanup of needless temporaries and casts, this should read cleanly with no change in behaviour.

Right now `showUpdateDialog` takes `final File FileFolder`. It then makes `final File FileFolder1 = FileFolder;` before setting the positive-button listener. Inside that listener, the unzip path calls either `download.FullUnZip(saveZipFile, FileFolder1)` or `download.doUnzip(saveZipFile, FileFolder1)`, depending on `fullunzip`. The parameter is already declared `final`, so the copy does nothing for capture by the anonymous class. It is a leftover alias under a second awkward name. The fix is to rename the parameter to lowerCamelCase `fileFolder`, drop the alias, and pass `fileFolder` directly to both unzip calls.

I could keep the local and only rename it, but that keeps an indirection with no purpose. The other cleanups in this batch follow the same pattern: inlining temporaries such as the `WorkManager` instance and returned values, and dropping casts such as `(Runnable)` and `(String)`. A Java parameter rename doesn't affect callers, which pass arguments by position, so nothing else has to change. There's no logic to test. It's enough that the code compiles and that both unzip branches still get the same `File` they got before.